Every screen that talks to the server builds a fresh Volley request queue for each load, save or report run. That wastes threads and cache setup on every call. The app should send all of its requests through one shared, reused queue instead.

Today every network call site, including the load and save paths in DocPrhItems, calls Volley.newRequestQueue(this) and then adds a single StringRequest. The comments even admit it: a new queue is created on every save or load. Each newRequestQueue call probably starts its own dispatcher threads and disk cache, which are never stopped. Repeated presses of OK or reloads pile these up. Passing the activity as context also risks keeping the activity alive through those threads. I'll route every site through a single accessor on ComMod, getQueue(this). That helper should hold one lazily created queue, probably built from the application context so no activity leaks.

The alternative is to cache a queue per activity in a field. That still duplicates queues across screens, so a single shared queue is cleaner. It is a mechanical swap: the Volley import goes away in each file except ListPay and the request bodies stay the same. ListPay, Klients, Stores, ListNkl, ListPrh, RestsTree, RepOborot, DocVnkItems and the report screen need the same edit. The stale "new queue every call" comments should be reworded. A test should check that repeated calls return the same queue and that requests still go out and deliver responses.